The handler that ShareMenuController receives in init and hands to its share, export and copy tasks is stored in a field named handler5. The name says nothing about its purpose. Other classes in the browser package read that field directly, and their comments refer to it by that name, so readers have to trace it back to learn what it is. The field should have a name that tells readers it is the handler that posts work to the UI, and every reference and comment should use that name.

Right now ShareMenuController keeps the Handler passed to init(ctx, cb, h) in handler5. It passes that field to ShareManager in the share path, to SyncManager in startExport, and to TransferManager when it builds copyTask. ConnectStateListener reads browser.handler5 directly. It checks the field for null, then posts ConnectSuccessRunnable, ShowSpinnerRunnable, HideSpinnerRunnable or ConnectFailedRunnable depending on the message value. Its comments, and the class comments on those four runnables, call the field handler5. Those runnables show or hide the Wi-Fi wait dialog and report results, which is UI work, so the field is in practice the UI handler. I'm renaming it to uiHandler.

This is a plain rename, not a new accessor. ConnectStateListener already uses the field directly in the same package, and adding a getter would change access patterns for no gain. Behaviour must not change. The null check before the wait and the second check after the wait loop in the message 1 branch both stay, since the field may be cleared during the wait. The other places that may read or assign the field, such as something that clears it, still need a look so that none keep the old name; the compiler will flag any that do. The comments must change too, or they will point at a name that no longer exists. No new test is needed. The existing behaviour for messages 0 to 3 and for other nonzero values should still pass.